When new facts are added or normalised and they bound a term from both sides, no bound-strengthening step is scheduled for that term, so the tighter bounds those facts imply are missed. Strengthening also reads its bound state from the task context rather than from the task's current facts, so it can act on stale bounds. Opposite bounds in the current facts should always lead to strengthening, using exactly those facts.

Right now `BoundStrengthenTask.strengthen` gets its `FlowState` from `task.context().flow().state()`. That state is probably not refreshed when `AddFactsTask` or `FactsNormalisationTask` produces new facts, so strengthening can see bounds that no longer match `task.getFacts()`. Nothing creates a strengthening task for inequalities that appear in fresh facts either. My fix is to build the state from `new store.FactStore(task.getFacts()).flows().state()`, so the bound always matches the facts the task carries.

I'll add a static `tasksFor(task, facts)` that both the add-facts path and the normalisation path can call. Putting the selection in one place keeps the two callers from drifting apart. It walks the header inequalities and drops each row's constant, so only the linear chain is compared. It keeps a chain only if the chain is non-empty, its leading coefficient is positive (each pair of opposite bounds then yields one task, not two mirrored ones), and the state has a defined value for the negated chain, meaning an opposite bound exists. The new task takes `task.getDepth()`. The callers only concatenate these tasks when the inequality set has actually changed, and the add-facts path also skips facts that are false, which avoids requeueing work. I'm also adding `getDepth`, `apply` and `updateTask`, which delegate to `offset`, `strengthen` and `dependencies`; other code probably calls those names, which still needs a check.

Tests should cover a few cases. Adding facts that bound x from both sides schedules exactly one strengthening task. A one-sided bound, or an unchanged inequality set, schedules none. And `strengthen` uses the bound from the current facts, not from the context.